The exercise list listeners pass the exercise id under vague or wrong names: `extra` in the sort-list listeners and `category` in the add/remove ones. Readers can mistake what the value is. The name should say it is the exercise id, consistently across listeners, callbacks and interfaces.

In MoveUpClickListener the field, constructor parameter and callback argument are all called `extra`. The field's Javadoc already says it is the exercise's id, and ExerciseSortAdapter passes `currentItem.id` (held in `selectedID`). The add/remove listeners call the same value `category`, which is misleading. The value stays fixed when the row moves, and the position changes. A clear name keeps the two apart. I rename rather than add a comment, because the comment already exists and the name still misleads.

This is a pure rename across MoveUpClickListener, MoveDownClickListener, ExerciseItemClickListener, ExerciseClickListener and ExerciseCheckListener. It also covers the local in onBindViewHolder, the ExerciseItemActionListener and ExerciseSelectionHandler signatures, their implementations in MainActivity, and the log line and Javadoc that mention `extra`. The fields are public, so other code that reads `.extra` or `.category` probably needs a look. No behaviour changes. The existing notifyItemChanged calls and listener casts stay as they are, so a compile plus the existing tap and move behaviour is enough to check.